In DriverModuleTest, the send, pause, restart and stop tests each start the same way: they authorise, start a note under a given number, and discard the answer. Those three lines are repeated in every test, which hides what each test is really about and means any change to how a started note is set up has to be made in several places. The setup should live in one place so each test reads as its actual steps.

Today sendAnswersWithAStartedNote, pauseAnswersWithAStartedNote, restartAnswersWithAPausedNote and stopAnswersWithAStartedNote each call authorise(), then module.start("key", "secret", "driver", note(X), cb), then answer() to consume the start reply. Only the note number changes between them. I'll pull this into a private helper beside the other helpers that takes the number and does all three steps. Each test then calls it with its own number and goes straight to the operation it checks. I considered an @Before method, but each test uses a different note number and other tests in the class probably don't want a started note, so a parameterised helper fits better.

Behaviour has to stay exactly the same. The order is still authorise, start, then drain one answer, so the later answer() calls keep lining up with the send, pause, restart or stop reply. For the restart test the explicit pause and its answer() stay in the test, because that is what sets up the paused state. No production code changes and no assertions change. The tests only need to pass as before, with assertHolds still checking each note number.